When a TextBoxFRAtt gadget is cloned and the disposable copy is shelved, the durable original loses its text attributes. After the next render, the box's first attribute no longer has a colour, so styled text such as a red run falls back to plain. The clone's cleanup should leave the original's styling intact, just as already happens for the plain TextFRAtt label.

Right now c_GelTextBoxFRAtt.p_ImprintInstance calls the superclass and then copies m_textAtt straight onto the instance, so the original and the copy hold the same stack object. The existing comment says it plainly: shelving either one clears it for both. The test clones a durable gadget and shelves the disposable copy with p_CloneDisposable().p_ShelveRoot(), so the box's stack gets emptied under the original. I could deep-copy the stack during imprint, but the copy already rebuilds its attributes when it first wraps its text, so a copy made now would be replaced anyway. Setting the instance's m_textAtt to null is simpler and gives each element its own stack. I still need to confirm that the wrap path really handles a null m_textAtt by building a fresh stack, and that nothing reads the field on the instance before the first wrap.

For the test I'm extending the existing attribute scenario rather than adding a new one. The screen source gains a TextBoxFRAtt line with ref Box, and the same clone-and-shelve step runs for Box. After the second p_Render, the test asserts that the Box element's m_textAtt.p_Get2(0).m_colour is not null, alongside the existing label checks.